On the contributor page, tapping a recipe card's save toggle only records a bookmark event and opens the add-to-collection sheet. The recipe is never actually saved, and a signed-out user is not asked to sign in. The toggle should save the way the rest of the app does: ask signed-out users to sign in, otherwise save the recipe, and open the sheet only when online.

Today, for kind 6, ViewModelAction calls contributionUpdates.trackBookmarkRecipe and puts the sheet holder into selectionState. Kind 7, the collection screen, does the equivalent through shareAction and saveDialogState. Neither path saves anything. I am routing both kinds through the shared save job (app.recipe.RecipeSyncJob, launched as jobs.RecipeJob in the view model's scope), passing type 2 for the contributor page and 3 for the collection screen. I prefer this to adding save logic to each view model because it keeps one save path for the whole app. The job needs to know whether the device is online before it opens the sheet. ContributorViewModel has no connection checker, so in the provider's case that builds ContributorViewModel I assign its network field from container.networkConnectionChecker right after construction. Assigning the field keeps the long constructor signature unchanged.

The job probably reads the checker off the view model, so the view model's base class changes too. The network field has to exist on ContributorViewModel, and I still need to check that the collection screen's view model gets its checker wired in the same way. A null image URL becomes an empty string before it is handed to the job. Tests should cover three cases: a signed-out user gets the sign-in prompt and nothing is saved; a signed-in user online gets the recipe saved and the sheet set; a signed-in user offline gets the recipe saved with no sheet.